The part-kind constant for imported images on EditPart is called POS_BITMAP, but what it identifies is the kind of part, not a position. It is the value stored under ATTR_PARTKIND when a bitmap part is serialized, and it is what BitmapPart passes to the EditPart constructor. The name misleads anyone reading the serialization or constructor code. The constant should have a name that says it is a part kind. Its value and the saved JSON must stay exactly as they are.

EditPart defines POS_BITMAP = 3, and its Javadoc says it is the kind of an imported-image part. BitmapPart uses it in four places: its three constructors pass it to super, and toJson writes it under ATTR_PARTKIND. The "POS" prefix suggests a position or index, which doesn't fit how the constant is used. I'm renaming it to KIND_BITMAP to match ATTR_PARTKIND. I'm not introducing an enum or a new value, because the integer 3 is what existing saved JSON contains and what the loader probably compares against. Keeping the value fixed keeps old files loading and new files byte-identical.

This is a pure rename, so nothing changes at runtime. The declaration in EditPart and every reference in BitmapPart have to change together. Any other reference elsewhere in the project still needs a look and must be updated too, most likely the code that reads ATTR_PARTKIND and picks which part class to build. The compiler will flag anything I miss, since the old name will no longer exist. A useful test would serialize a BitmapPart with toJson and check that the part-kind field is still 3. A second test would check that a JSON object with part kind 3 still rebuilds a BitmapPart, so the rename cannot quietly break compatibility with saved files.